The splash presenter and several other screens call the analytics helper, the channel cache, the quick-read manager and the splash view by names and signatures that no longer match those classes, so the app does not build. Every call site needs to follow the current APIs while logging the same event names and keeping the same splash and permission behaviour.

In SplashPresenter, when no saved channels come back, the code hands ChannelListProvider.getChannels() to categoryCache.saveDefaultChannels and then shows ChannelManager's "my channels". The permission result handler logs p_phone_grant, p_phone_denied_n and p_phone_denied through a one-argument AnalyticsEvents.logEvent. Those calls no longer match the helper and the cache, so I am moving them to the current entry points: categoryCache.applyDefaults for the defaults, and AnalyticsEvents.logEventOnly for events that carry only a name. Where a Bundle is built next to the call in HDImagePresenter, for its "auto" flag, I use the two-argument logEvent(name, bundle) so the value actually gets sent, instead of dropping it as the name-only call does.

The same alignment is needed elsewhere. In SplashActivity, onCategoriesLoaded becomes showChannels, and the channel is read from ChannelConfig's channel field. NewsDetailHelper calls refresh on QuickReadManager. In LocalNewsViewHolder, showWeather takes WeatherInfo and showCityInfo takes CityEntry, so the overrides match the view interface. Event names stay exactly as they are, so dashboards keep working. A test should check that the defaults path still shows ChannelManager's channels, that granting both permissions still calls proceedToMain, and that each path logs the same event name as before.